In the shopping cart's edit mode, tapping the plus or minus button quickly twice on one item only changes the count by one, even though both requests succeed on the server. The row ends up disagreeing with the cart on the server. Each successful tap should count, so two quick taps on plus take 2 to 4 and two on minus bring it back to 2.

In the click handlers for minus_iv and the plus button, goods_number is read from the row's GoodInfo at click time, and the success callback computes the new count from that captured string. If a second tap is sent before the first answer arrives, both callbacks start from the same snapshot. Both write the same value, e.g. 3, instead of 3 and then 4, so one increment is lost while the server applied both.

The fix is to compute the new value in onResponse from good.getGoods_number(), the row's current count, instead of from the snapshot. The click-time read stays because minus still uses it for the greater-than-zero guard, and I'll update the comment to say so. I considered disabling the buttons while a request is in flight, but that changes how the control feels and leaves the stale arithmetic in place. The guard still uses the snapshot, so two fast minus taps at 1 could both pass it. That needs a look, though probably the server rejects the second. A test should tap add twice before any answer and expect 4 in both the model and num_et, then tap minus twice and expect 2.